This activity still depends on the in-house banner wrapper and on the shared helper classes (ids, layouts, locale helper) at their old package location. The rest of the app is moving to the Google Mobile Ads banner view directly and to the helpers' current package, where the locale helper exposes a differently named method for applying a language. This screen should follow suit. It should show its banner and apply the saved language before its layout loads, exactly as it does today, without relying on the old wrapper or the old helper locations.

Right now the activity builds a BannerView in onCreate and looks up the ad container through Ids.adContainerView. It hands the container, the view, the activity and getScreenWidthDp() to AdsApplication.helper.loadBanner. onPause, onResume and onDestroy each copy the field into a local, null-check it, and forward pause, resume and destroy. In attachBaseContext it calls LocaleHelper.setLanguage with the stored language and then wraps the context. Every one of those pieces (BannerView, Ids, Layouts, LocaleHelper) is imported from the ads and common packages. Those are what need to go.

The fix is mostly a type and import swap. The field and the locals become com.google.android.gms.ads.AdView. Ids, Layouts and LocaleHelper come from v4, and the locale call becomes setLocale with the same arguments in the same order. I considered keeping a thin subclass named like the old wrapper so the activities would not need touching. That would leave a layer whose only job is forwarding pause, resume and destroy, which AdView already provides. Using the SDK type directly is clearer. I keep the local name bannerView to keep the edit small, even though it now holds an AdView.

The null checks in the lifecycle methods stay. adView is only assigned in onCreate, and any callback that runs on an instance whose onCreate never completed would otherwise dereference null. The ordering also has to stay as it is. applyTirada on TiradaPreferences.Companion must run before anything reads label or span values, and the locale has to be set inside attachBaseContext so the layout inflates in the saved language. Some things still need a look. AdsHelper.loadBanner probably has to accept an AdView now, and the v4 LocaleHelper has to provide getLanguage and wrap alongside setLocale. The sibling screens (BarajarCartas, Informacion, SpinnerSelectionListener) change the same way, and Informacion also moves its privacy form onto UserMessagingPlatform.

A test should check three things. First, the screen inflates and adds the banner to the container. Second, after a language change the text appears in the chosen language. Third, pausing, resuming and destroying the activity does not throw, including when adView was never assigned.